On the all-cafes search result screen, nothing confirms that the sort option in use stands out from the others. The screen opens sorted by accuracy, and that choice should look different from the update-time option. A test should catch it if the two ever look the same.

The test in SquareTest follows "see more" from the search results into SearchResultCafesActivity. It then checks only which cafe rows load, and never looks at the sort controls. Accuracy is the first sort, so the accuracy layout's background should differ from the update layout's. The quickest check is to compare the two backgrounds with AppRun.colour and assertNotEquals. That checks the visible result, not a selected flag, which would still pass if the selector drawable were wrong. I place the check right after the activity opens and before the list loads, so it pins down the starting state.

AppRun.colour needs work for this. It unwraps state and wrapper drawables to a ColorDrawable or GradientDrawable and asserts on anything else. A missing background would hit a null dereference, so it needs a clear "no picture" assertion. These backgrounds may also be bitmaps, probably, so it should read the centre pixel of a BitmapDrawable. PostLikeTaskTest uses the same helpers to check the like mark.